Subtitle lookup for videos stored on a 139 cloud drive does not find the subtitle files that sit next to the video. Today the query searches under an identifier taken from the wrong field of the media file, not the folder that actually holds the video. The subtitles a user has uploaded alongside a video should be found and offered during playback. The lookup should use the video's real parent folder and consider that folder's full listing, which can arrive in several pages. If the listing fails, the failure should be reported.

In the 139 branch of the subtitle query, the parent folder id is set to mediaFile.fileType. That is a type field, not a folder identifier, so the catalog query behind doQueryMediaFilesByCatalogId with M139SubtitleQueryCallback is pointed at the wrong place and finds no sibling subtitles. A 139 media file carries its folder in its content info as fileInfo.parentCatalogId, so I read it from there when the file is an M139MediaFile. Otherwise I fall back to an empty string rather than crashing.

Rather than keep the separate catalog-id helper, I want to list the folder through the source's normal doQueryMediaFilesUnder path, using a folder M139MediaFile built from that id. That path delivers results through a ProgressiveConsumer, probably in pages. So I collect every onSuccess batch into one list and hand the whole list to the subtitle collector only when onProgress signals the end. If onError fires first, I mark the query as failed and forward the error to the collector. The later end signal then must not also report a success. The numeric arguments I pass (1, 0, 5 and the current time) need checking against what doQueryMediaFilesUnder expects for paging and sorting.

The caller blocks on AppUtils.awaitLatch with a null timeout. So I have to confirm two things. First, the listing always ends with either onProgress or onError. Second, the collector counts the latch down on both of its paths. Otherwise the query thread could hang. I also need to check which thread the callbacks run on, since listed and failed are plain locals. A test should cover a folder whose listing spans several pages, with subtitles on a later page, and expect them to be found. It should also cover an error partway through, expecting exactly one error report and no success.